The update download receiver, and several assistant screens, are full of dead code: locals that read a static field and are never used, such as the companion object, a notifications list and unused binding class constants. The unused imports come with them. They make the code harder to read and review. The goal is to clear them out without changing behaviour, so that each method shows only what it actually does.

In the download-complete handler, `onReceive` assigns `UpdateNotifications.items` to a `List` local, then `LinphoneApplication.Companion` to a `companion` local. Later, before it resets `update_download_id` to -1, it assigns the companion again to `applicationCompanion`. None of these locals is ever read. All real access goes through `AppContext.corePreferences()` and `AppContext.coreContext()`. Once the locals are gone, the `List`, `LinphoneApplication` and `LinphoneApplicationCompanion` imports have no users. The same pattern shows up in `AssistantActivity`, `PermissionsFragment`, `PairingFragment` and `QrCodeScannerFragment`. There the dead reads also include `ViewTags.tags` and the binding `CLASS_INIT` ints, and they go in the same sweep.

One subtlety is that reading a static field can trigger class initialisation. I could keep the reads as bare expression statements to be careful. But nothing in these handlers relies on that ordering, because the methods they call load those classes themselves anyway. So I delete the reads outright. The early return when the id is -1 and the check against the stored `update_download_id` stay unchanged. The checksum branch and the notification flow also stay as they are. There is no new behaviour to test. The checks are that the project compiles with no unused imports, and that a download-complete broadcast still posts the install notification and clears the stored id.